The struct classes describe their fields' metadata using unclear types such as eo.b_2, eo.c_2 and eo.a_2, and register that metadata through an unexplained static call, eo.b_2.a. Anyone reading or maintaining Actor, and the sibling structs Metadata, Field2 and ChatPerson, cannot tell what the metadata map holds or what kind of value each entry describes. Code outside these classes that consumes the public metadata map also has to deal with those opaque types. The metadata should be expressed in the standard Apache Thrift metadata vocabulary. Field names, requirement flags and type bytes must stay exactly as they are.

Actor builds its public metaDataMap in the static initializer. It is an EnumMap keyed by Field2, with one entry each for id, version and type. Each entry is an eo.b_2 that takes a name, a requirement byte and a value descriptor. id and version use eo.c_2 with type bytes 11 and 8. type uses eo.a_2 with byte 16 and EntityType.class. The map is wrapped unmodifiable and passed to eo.b_2.a. Nothing in those names says what they mean. Their shapes, though, match Thrift's FieldMetaData, FieldValueMetaData and EnumMetaData, and the registration call matches FieldMetaData.addStructMetaDataMap.

I'll switch to the org.apache.thrift.meta_data classes directly instead of wrapping or aliasing the eo types. That is the vocabulary every Thrift reader already knows. The sibling structs are moving the same way: Metadata, Field2 and ChatPerson bring in StructMetaData and ListMetaData for the eo.g_2 and eo.d_2 cases. Actor has no struct or list fields, so only the three imports it needs go in. Every argument stays identical: the names, the 3/2/3 requirement bytes for id, version and type, the type bytes 11, 8 and 16, and EntityType.class. The comment about type being described as an enum but travelling as an i32 (type 8) still holds, so it stays.

The public field's declared type changes to Map<Field2, FieldMetaData>. Any caller that reads Actor.metaDataMap and names eo.b_2 will stop compiling. Those callers still need a look, and so do any other structs still using the eo types. I also have to confirm that eo.b_2.a and FieldMetaData.addStructMetaDataMap feed the same registry. If other code still looks metadata up through eo.b_2, Actor would quietly drop out of that lookup.

A test should pin the result down. It should check that FieldMetaData.getStructMetaDataMap(Actor.class) returns the three entries in enum order. Each entry should carry the expected name and requirement type. id and version should have valueMetaData.type of 11 and 8, and type should have an EnumMetaData whose enumClass is EntityType. The test should also confirm the map rejects modification.